The stopwatch test in ToolsTest is unreliable and cluttered. It starts the stopwatch, advances the clock 62 seconds, and expects one minute and two seconds on screen, in the lap entry, and after stopping. It sits on the boundary where a one-second tick either has or has not fired, so the result is fragile. It also prints a lot of leftover debug output, including reflection into Chronometer internals. I want a stopwatch test that reliably checks minutes and seconds, lap recording and the frozen display after stopping, with output small enough to diagnose a failure.

Today the test builds ActivityStopwatch and dispatches VISIBLE window visibility to the decor view. Without that step the chronometer never runs. It then clicks txtStopWatchStart, idles the main looper for exactly 62 seconds and asserts "۰۱" in txtMin and "۰۲" in txtSec. It records a lap, expecting the first item to start with "1.   01:02:". It then stops the stopwatch, idles 5 more seconds, and expects txtSec to still read "۰۲". Around all this are several println calls and a reflective dump of mVisible, mStarted and mRunning from Chronometer.

The likely cause of the fragility is the choice of 62 seconds. The chronometer updates once per second, so idling for a whole number of seconds lands exactly on a tick. Whether the 62nd tick has been delivered, and what the activity's seconds counter and text show, then depends on how the base time and the first tick line up with the fake clock. I'll idle to the middle of a second instead, 61.5 seconds, so every reading is well away from a tick edge. The expected values become one minute and one second: "۰۱" for both fields, a lap starting with "1.   01:01:", and "۰۱" still showing after the stop. I prefer this to keeping 62 seconds and adjusting the expectations. That would just pick a side of the same race.

The visibility dispatch stays, and it gets a short comment explaining why. Robolectric leaves the window GONE, and a Chronometer only runs in a shown window. Without that note the line looks unnecessary and someone might remove it. The reflection and the many debug lines go. I'll keep a single diagnostic print with the elapsedRealtime before and after idling, the activity's seconds, the chronometer text and its base. If the assertion fails, that output alone should show whether the timing or the display logic is off.

The test should pin down four things. The clock advances once the window is visible. The Persian-digit minute and second fields match the elapsed time. Recording a lap adds exactly one entry with that time. After stopping, further idling does not change the seconds and the start button is visible again. Other tests in the suite are being adjusted at the same time, but none of them bears on this one.